Two things go wrong in the search dialog. First, when a search matches nothing, users get a connection-error message, which wrongly suggests the server or network failed. They should only see the plain "no search result" notice. Second, the market column of the result list shows the contract's full name, where it should show the contract's code.

Today ChartController treats every non-zero returnCode as a failure. It shows help.HelpGetDataErrorMessage under the common.connectionerrortitle heading and returns. A search that finds nothing comes back with code 23, so it falls into that branch. The no-result notice is probably shown elsewhere, through the search dialog's infoDialog, so I only need to exclude 23 from the error branch and leave a comment saying what 23 means. The other non-zero codes still report a connection error. Separately, InstrumentListPanel fills marketCol and cellTexts[3] from instrument.contract.name. It should use contract.code. Instruments with no contract still get an empty string.

For tests, StartupJobsTest should check that cellTexts[3][1] is "Paris" for the ACME row. That value probably comes from the test data's contract code. I'll also add a test that searches for "QQQQ" and waits for infoDialog to become visible. It then checks that the message text equals common.nosearchresult and closes the dialog. Finally it asserts that the captured messages never contain the connection-error title.